The codebase uses duplicate variants of the API callback and logger, ApiCallback2 and Logger3, next to ApiCallback and Logger. Call sites choose between them without a clear reason. The topic list and the other screens should use one callback type and one logger, so that behaviour stays consistent and maintenance is simpler.

In this fragment the scroll listener logs "onScrolled" through Logger3.log. The topic shows request from getTopicShows subscribes with an ApiCallback2<PasterShows>, whose onFailed resets isLoading. ApiCallback is already imported alongside ApiCallback2, so two parallel callback bases are live in one file. Other screens also use ApiCallback2 and Logger3, among them ShowListFragment, CommentsInputDialog, TopicDetailActivity and MsgListFragment. I want a single base callback and a single logger everywhere.

The fix is to point this file at ApiCallback and Logger and drop the ApiCallback2 and Logger3 imports. I leave the overridden methods as they are. This only works if ApiCallback exposes the same onFailed and onSuccess signatures with ApiException. Logger must also offer log, debug and info with matching parameters. I still need to check both in the project before the change. Every remaining user of the old names has to move in the same step, or the build breaks. A test should confirm that a failed topic request still clears isLoading and that paging resumes.